The ban-duration screen, along with several neighbouring classes, runs its null checks through a helper imported as `kotlin.v.d.k_2`, with methods called only `a` and `b`. Nobody reading the code can tell what these calls check or what contract they enforce. The code should use the standard Kotlin runtime null-check helpers in `kotlin.jvm.internal.Intrinsics` instead, under their descriptive names. Behaviour must stay the same: the same values are checked, with the same messages. The goal is code that is readable and maintainable, and that depends on the ordinary Kotlin runtime rather than an unclear class.

Today `BanDurationTypesFragment` guards several values through `k_2`. `createToolbarDecoration` passes the header string from `getString` to `k_2.a`. `onDurationClick` passes its `item` parameter to `k_2.b`. Inside the arguments branch, the intent from `IntentFactory` goes through `k_2.a`. `buildSubtitle` checks both the raw format string and the `String.format` result with `k_2.a`. The names `k_2`, `a` and `b` are unclear, but the usage pattern is consistent. `b` is always applied to an incoming parameter with its parameter name. `a` is always applied to a returned value with the source expression as its message. That matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `Intrinsics`, so I map them that way.

I swap the import and rename each call, keeping every message string exactly as it is. That way any failure still reports the same parameter name or expression text. I considered dropping the checks, or replacing them with `Objects.requireNonNull`. Both would quietly change what is reported and possibly what is thrown, and this is meant to be a pure renaming. The surrounding logic stays untouched. That includes writing `BAN_TYPE` into the fragment's own arguments, letting the factory extras overwrite keys through `putAll`, and requiring the nick to appear verbatim for `makeBoldPart`.

The same pattern appears elsewhere, so I apply it in the same pass. That covers `BanReasonFragment` (including the session checks in `saveReason` and `createNextIntent`), `BanDuration.toString`, `ImageTutorialEntryBuilder`, and `ViewHolderNameSelector`. In `ViewHolderNameSelector`, the base types become `Lambda` and `Function1`. `RequestedFlagsBundle` already imports `Intrinsics` but calls `.a` and `.b`, so it needs only the method renames. `ImageTutorialEntryBuilder.setIcon` also calls an unclear `e.a.k.a.a.c`, which I replace with `AppCompatResources.getDrawable`. Other classes probably still reference `k_2`, so I need to search the whole project before considering this done.

A test should pin down that passing a null `item` to `onDurationClick` still fails at the parameter check with the name "item". The normal path should still produce an intent carrying `BanUserFragment.BAN_TYPE` and the merged arguments. The subtitle should still bold the supplied nick. Beyond that, a clean build with no remaining `kotlin.v` imports is the main check.